The help videos in the Help screen and the start helper are found through hard-coded numeric resource IDs written into the video URI strings. Those numbers come from whatever R class the build last generated. Adding, removing or renaming a raw resource can change them, and then the wrong video plays, or none at all. The help screen should always play the drawer, gesture, contact and home-menu videos for their pages, however the resources are renumbered. While touching the Help screen, the awkward view lookups that cast through View should be cleaned up too.

Right now the Help screen, in the block commented as raw resource ids of the help videos, maps pageIndex 1 through 4 to literal path segments such as "/2131886080" and "/2131886083". It then builds "android.resource://$packageName$videoPath" and hands that to playVideo. StartHelper's loadStepVideo does the same for step 1 through 4 and passes the result to playVideoUri. Any other value returns early in both places. The numbers carry no meaning on their own. They only work as long as aapt assigns exactly those IDs to the raw files, and that assignment can move whenever resources change.

The actual cause is that the code depends on generated IDs, not on the resource names. I'll keep the URI form, since android.resource://package/id is a valid way to address a raw resource. The path segment will come from R.raw.help_drawer, R.raw.help_gesture, R.raw.help_contact and R.raw.help_home_menu through string templates. I could switch to the android.resource://package/raw/name form, but that moves the lookup to a runtime string, and a typo would not be caught at compile time. Referencing R.raw keeps the compiler checking the names.

The page-to-video order has to be kept exactly. Page 1 gets the drawer video, 2 gets gesture, 3 gets contact and 4 gets home menu. The old literals were not in ascending order by page (…080, …083, …081, …084), so the order follows the page, not the ID. I'm taking the mapping as drawer, gesture, contact, home menu, and I should check that each raw file holds the video its page is meant to show. The else -> return fallback stays as it is, in both files. StartHelper has to change in the same way, with the same four names in the same order, or the two screens would drift apart.

While in Help, I'll replace findViewById<View>(...) as TextView, as ListView, as ImageView and as VideoView with the typed generic form, findViewById<TextView>(...) and so on. The current cast-through-View pattern is noisy. This is only a tidy-up. The surrounding try/catch blocks and the !! usage stay as they are, because reworking error handling is outside this task.

For testing, an instrumented check should build the URI for each page and step and confirm it resolves to the raw resource with the expected name. It should also cover that any index outside 1–4 plays nothing. Beyond that, I'll open each help page and each StartHelper step and confirm the right clip plays. Adding a dummy raw resource and rebuilding would show that playback no longer depends on ID numbering.